Several classes carry identifiers with stray numeric suffixes, such as a parameter called appKey2 in PluginUpdateManager.init, getCookie2, checkApkAbility2, and loop variables name2 and name3. These names suggest duplicates that do not exist and make the code harder to read. They should get plain, meaningful names, and behaviour must stay exactly as it is.

In PluginUpdateManager, init takes a parameter named appKey2 and assigns it to this.appKey. In putCommonParams, a local appKey2 is copied from this.appKey only to be passed to map.put. I am renaming the parameter to appKey. Because the field and parameter now share a name, the assignment in init has to use this.appKey explicitly to reach the field that the parameter shadows. The local in putCommonParams adds nothing, so I am inlining this.appKey into the map.put call. The key string, the vivo check and the call to requestPluginData all stay as they are.

The same cleanup applies across the project. CookieHelper.getCookie2 becomes getCookie, and its caller in WebPageView has to change with it. AuthenticManager.checkApkAbility2 becomes checkApkAbility, and JumpStep has to be updated too. Other callers still need a search before I finish. Compiling the project will confirm whether the renames are complete. A test could check that init stores the given key and that putCommonParams puts that same value into the map.